On the other-outbound (misc delivery) screen, saving sends the server a body with none of the data it needs: no user credentials, no organisation, none of the chosen department, project, issue type, employee, remark or direction, and no scanned labels. The label lookups also still read the organisation from the old current-organisation setting, not the organisation info the app now keeps. A failed lookup leaves the bad barcode in the input box. Clearing the list, or a finished save, leaves the stale total on screen. Saving should submit a complete record, and the screen should reset cleanly.

Right now the save handler builds `sRecord` and sends `JSON.toJSONString(sRecord)`. Inside the user block, though, it only reads `AppConfig.userName`, `AppConfig.password` and `AppConfig.userId` into locals, then calls `AppConfig.currentOrg.getNumber()` and `getId()` and throws the results away. The remark is read from `remarkInput` into a local and never used. The record's class is probably the save-body model that has had no members until now. If so, the JSON that goes out is effectively empty, and the server gets nothing it can post. That is the main bug.

The fix is to give that model real properties and fill them before serialising. These are user, pass, userid, org (an int, because the label lookup sends org unquoted as a number), orgNumber, remark, deptId, deptName, projectId, materialType, employee, mode and items. In the handler I set each one from the values the activity already holds: `deptId`, `deptName`, `projectId`, `materialTypeCode`, `employeeCode`, `deliveryMode` and `scannedItems`. I could keep hand-building a string the way the label lookup does, but that route is brittle with quotes and nested lists. A typed object lets fastjson serialise the items list properly, and by default it leaves out null fields. That matches "fields left null are not sent". I still need to check that `scannedItems` really is a `List<StockRecord>`, and that `orgInfo.getOrgId()` returns an int (or something that converts cleanly).

For the organisation source, both label-lookup requests (the one in the scan listener and the one in the manual lookup) still build their JSON from `AppConfig.currentOrg`. Other screens are moving to `AppConfig.orgInfo` and `AppConfig.orgList`. I will switch both lookups and the save to `AppConfig.orgInfo.getOrgId()` and `getNumber()`, so every request from this screen uses the same organisation. Otherwise a lookup and the save that follows could disagree. I leave the hand-built lookup strings as they are apart from that.

Next is the screen state. `tagQuantityHandler` currently acts only on `what == 0`, where it clears `barcodeInput` and opens the quantity dialog. I will add a `what == 1` branch that only clears the barcode box, so a failed lookup doesn't leave the rejected code sitting there for the next scan. I still need to check that the failure path in the lookup callbacks actually sends `what == 1`; if it doesn't, the branch never runs. The clear button empties the project, material and dept inputs and `scannedItems`, but it leaves `sumText` showing the old total even though the list is gone. So I will clear `sumText` there and update the comment so it no longer says the sum text is kept. The reset that runs later in the handler (after a save, probably) already blanks the inputs and detaches the list adapter, so it should blank `sumText` as well.

On edge cases: if the user block that fills the credentials and organisation is skipped, those fields stay null and are left out. Org is an int, though, so it will still be sent as 0. I need to decide whether the server tolerates that. If `orgInfo` is null when the screen is used, the lookups and the save will throw. This was true of `currentOrg` before, so I am not making it worse, but it is worth noting. `scannedItems` is handed over by reference and later cleared by the clear button. Serialisation happens right away, so that is fine.

A test should serialise a populated record and check that each key appears with the expected value, including org as a number and items as an array of labels. It should also check that null fields are missing from the JSON. On the UI side, sending `what == 1` should empty the barcode box without opening a dialog, and both the clear button and the reset path should leave `sumText` empty.